The onboarding button that reveals the feeds picker builds its fragment transaction with cryptically named types and one-letter calls (y, b.p.c.a_2, g, c, d). They cannot be understood without guessing. The code should use the standard AndroidX fragment API, as the other screens that open fragments are doing, while keeping the same behaviour: show the picker in its frame, and let Back remove it.

Today ShowFeedsListener.onClick invalidates the intro's linear_intro, makes the frame layout visible, then gets the support fragment manager, typed as y. It constructs a b.p.c.a_2 transaction directly from that manager and calls g with R.id.feeds_framelayout and a new FeedsFragment, then c(null) and d(). The comment about the null back-stack name tells me c is addToBackStack, which makes g replace and d commit. I'll switch to FragmentManager and FragmentTransaction from androidx.fragment.app. I'll get the transaction from beginTransaction() rather than constructing a concrete class, because that is the public entry point and matches what I'm doing in OpenPluginListClick, OpenSettingsFragmentListener, AddBottomSheet and PluginSettingsFragment.

The order stays invalidate, setVisibility(0), then replace, addToBackStack(null) and commit, so the timing of the redraw relative to the frame showing does not change. commit() is asynchronous, as d() presumably was. A check should pin down that a click puts a FeedsFragment in feeds_framelayout with one back-stack entry, and that pressing Back pops it.